GraphQLTalentShowAudition's JSON serialize method calls a deserializer helper that does not match what the deserializer class provides, and it does not declare the IOException that JSON writing can raise. The model should compile and serialize consistently with the other GraphQL models.

Today serialize gets the flat buffer and position for this model through SerializerHelpers.getFlatBufferAndPosition and hands them, with the generator and provider, to GraphQLTalentShowAuditionDeserializer.writeAudition. Its signature declares no exceptions. Writing through a JsonGenerator can throw IOException, so if the deserializer's entry point declares it, this method has to declare it too, or the checked exception has to be swallowed here. Wrapping it would hide real write failures. I would rather let it propagate as throws IOException, which probably matches the JsonSerializable contract the class implements.

The other part is the method name. The deserializer entry point I am targeting is serialize, not writeAudition, so the call should use that name. The arguments and the use of buffer and position from the helper stay as they are. Sibling models need the same throws clause and their own call-site fixes, which do not all rename to serialize. Where a file does not yet import java.io.IOException, that import has to be added, and I should check this file for it. A test should round-trip a GraphQLTalentShowAudition through JSON and check that the fields survive.